Looking up a clip view for a clip index outside the range currently held grows the internal array, but the new slots stay empty, so callers can get null back and have to guard against it or crash. Every slot, including the one returned, should hold a usable clip view for its index. Also, clearing the statistics should reset the action list under the same lock as the stick time spans, so concurrent readers never see the two out of step.

Right now the clip view lookup handles two growth cases. If the requested index falls before clipViewBegin, it allocates a larger array, shifts the existing entries back by nLenShift, and sets clipViewBegin to clipIndex, but leaves the first nLenShift slots null. If the index lies past the end, it allocates nIdx + 30 slots, copies the old ones, and leaves the rest null. The comments even admit the returned entry may be null. I'd rather fill the slots right where they are created than lazily create a view at the return point, since then every slot in the array holds a view and other code that iterates clipViews sees no holes. At the front, slot i gets new ClipView(clipIndex + i), since clipIndex becomes the new begin. At the back, slot i from the old length up to nIdx gets new ClipView(clipViewBegin + i). The comments need to say slots are filled.

Separately, the reset path clears stickTimeSpans inside synchronized(lock) but clears actionList outside it. actionList is probably read under that lock elsewhere, which still needs a look, so I'm moving its clear into the block. Tests should request indices before the start and beyond the end and check that the result is non-null, that every new slot is filled, and that each view carries its own index.